The contents sheet's view-model factory still uses the old opaque lifecycle interface (p.b with methods a and b) and looks up its tree through the old TreeSource.Owner and BaseFragment2.parentFragment. The EPUB viewer and the contents sheet now sit on standard AndroidX fragments and view models, so the factory has to follow. Otherwise the contents sheet cannot get the tree from the screen that hosts it.

Today VMFactory implements p.b. In a(), it walks up BaseFragment2.parentFragment until it finds a TreeSource.Owner. It then builds ContentsNavSheetFragment.VM from that owner's getItemsState(). The second method, b(), just forwards to a(). The sheet now extends BottomSheetDialogFragment and builds its model through ViewModelLazy. EpubFragment2 now offers its contents by implementing PageSourceProvider.Callback. The old owner interface and the BaseFragment2 field therefore no longer fit.

I'll make VMFactory implement ViewModelProvider.Factory and override only create(Class). The default extras overload should send its calls to it, though I still want to check that against the lifecycle version in use. The walk stays the same in shape. It uses getParentFragment() and stops at the first ancestor that is a PageSourceProvider.Callback. VM is built from that ancestor's getPagedListSource(), an ObservableState of PageSourceProvider.

The documented edge case stays. If no ancestor implements the callback, host ends up null and the cast to PageSourceProvider.Callback does not stop it. The call to getPagedListSource() on that null host then throws. VM's constructor probably needs to accept the new source type, and every other former TreeSource.Owner has to move to the callback.

A test should pin two things. First, a sheet nested under an EpubFragment2 gets that fragment's page source. Second, the search skips parents that do not implement the callback.